When there are five or fewer sun predictions, a prediction whose code points past the end of the list makes the slot assignment fail with an out-of-range error, and the forecast breaks. Such predictions should be skipped so the rest of the forecast still shows.

The code builds `locations` in one of two ways. With more than five predictions it starts from five `noPrediction` placeholders. With five or fewer it copies the predictions list itself. It then writes each item into `locations[code]` through the `when` on `getCode()`. In the second case the list is only as long as the prediction count. So three predictions with one item coded 4 means writing index 4 into a three-element list, which throws. The existing comment even states the assumption that codes 0–4 must index within the size, and nothing enforces it.

I'll filter the loop to items whose `getCode()` is below `locations.size`, and update both comments to say out-of-range codes are skipped. I considered always padding to five placeholders instead. That would change what the small-list path returns, and possibly the list size callers rely on, so I'm keeping the narrower guard. Negative codes aren't excluded by this check, but presumably they just match no `when` branch; that still needs a look. A test should use fewer than five predictions, one of them coded at or past the count. It should confirm no exception is thrown and that validly coded items land in their slots.